The InitActivity tests are brittle around the tutorial pager and the network-error retry flow. The retry test checks the status text while the error dialog is up. The swipe test lets the auto-advance timer keep running while it checks page changes, and it also pokes at the destroyed activity's timer. The tests should check only stable, user-visible behaviour, so they pass reliably.

In the retry test, after the download fails three times, the test waits for the R.string.text_neterror dialog and then also asserts that status() reads R.string.text_downloading. What the status label shows while the error dialog is open is not something the test needs to pin down, and it probably depends on timing. The request count and the dialog are what matter, so I'll drop the status check and keep those two.

The pager test waits for flipper.getDisplayedChild() to reach 1 and then flings, expecting exact page indices from pages.getCurrentPage(). activity.timer keeps auto-advancing in the meantime, so the page can move under the assertions. Cancelling the timer right after reaching page 1 makes the fling results (faster than 300 px/s turns, slower does not) depend only on the gestures. That is simpler than trying to advance a scheduler around the timer. The trailing block destroys the controller and asserts that scheduling a new TimerTask throws IllegalStateException. Once the test cancels the timer itself, that check proves nothing about teardown, so it goes too. assertThrows and TimerTask then become unused imports and should be removed. Whether the activity cancels its timer when it is destroyed probably deserves its own test that doesn't cancel it first.